OzFragment, the European odds screen in match analysis, no longer builds. Shared pieces it relies on have been renamed, and other fragments such as PercentFragment and FbLiveFragment are already being moved over. These pieces are the odds adapter, the number-formatting helper, the status-code constants, the string helper, several fields and the comparator on the odds row model, the odds-id helper, the base network callback and the detail-URL builder. The screen should compile again against the current names and behave as it did before: same parsing, filtering, sorting, tab flags and detail requests.

The fragment parses the odds feed one row at a time. It skips any row with fewer than 24 fields, builds an OddsStatItem, and decides the company id and the three "current" odds fields with a fallback. When arr[21] meets a check on the gtsdgss helper, it uses arr[2]. When arr[10], arr[11] or arr[12] meet the same check, it uses arr[3], arr[4] or arr[5]. It then filters rows into selectable companies, sorts them with a comparator from OddsStatItem, applies three checkbox flags per tab, and posts a "detail" request when the "opOdds" click tag arrives. Every one of those touchpoints refers to a name that has moved, so the file no longer compiles.

For the imports, I alias the new classes to the old local names. OddsAdapter comes in as MatchAdapter, CommonUtils as NumberFormatUtils, and ErrorCodes as NetStatus. That keeps the many call sites in the body, such as NumberFormatUtils.formatTwoDecimalsString, untouched and keeps the edit small. The other choice is to rename every use the way PercentFragment does with ErrorCodes. That reads more cleanly but touches far more lines for no change in behaviour. I can do that cleanup separately. I need to confirm that CommonUtils really provides formatTwoDecimalsString and that ErrorCodes carries whatever members this file reads through NetStatus.

The fallback checks are the part that needs care. The name gtsdgss.topped says nothing clear about what it tests. The comment next to it only says "when it holds", and the fallback pattern suggests it means "missing". I switch to StringUtils.isNullOrEmpty and reword the comment to say that an empty arr[21] means arr[2] is used. Before relying on that, I need to check that the old helper did not also treat blank or whitespace-only strings as missing. If it did, rows with whitespace in those fields would stop falling back and would show a blank company id or blank odds.

On the model side, several names change. The summary-row test moves to isTongJiRow, the comparator factory becomes getComparator, and the middle tab flag jsChecked becomes highlighted, still driven by ctv_op_jsp. The fourth CompanyItem argument changes from haveDaxiao to isJysType. That one is more than a spelling change, so I should check that CompanyItem's fourth parameter means the same thing as the field I now pass. The exclusions for itemType 1 and 2 and for an empty companyId stay as they are. Elsewhere, oddsHelper takes the ids through setOddsIdNames, the detail URL comes from getEuroOddsDetailUrl, and the base network callback I override is now named share. That name is an unclear fit for a status handler, so I should confirm against BaseFragment that it has the same parameters and is the method the network layer actually calls. Otherwise this override would compile and never run. The calls to listAdapter.topped and isAndResetHandled stay as they are.

The ordering logic stays as it is. buildStatsRows and notifyDataSetChanged run first, then the odds ids are handed over, then selectOddsTab reapplies flags and sorts. The "detail" tag still decides showingDetail inside the renamed callback.

Tests should check the following. A row with an empty arr[21] takes arr[2] as its company id. Empty arr[10] through arr[12] fall back to arr[3] through arr[5], and the results go through two-decimal formatting. Rows with fewer than 24 fields are skipped. Summary rows and itemType 1 or 2 rows never appear among the selectable companies. The tab flags reach every filtered row, including the highlighted flag from the jsp checkbox. Sorting follows getComparator for each key and order. An "opOdds" click posts a "detail" request using the euro detail URL, and the response reaches the overridden callback with showingDetail set.